The style tab fragments (eye, hair, body, face, hand/foot and the detail list) are built on a base class with unclear names. Their view-building method is `v(inflater, container)`, and they call `J()` and `j()`, so nobody can tell what lifecycle hook or calls they rely on. I want them on the standard fragment lifecycle, with clearly named calls, so the style screens can be read and maintained.

Today `EyeStyleFragment` extends `r_2` and overrides `v(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_style`. At the start it calls `J()`, and later it calls `j()` to get the `Context` it uses to build the `StyleItem` list. Those names say nothing. From how they are used, `v` is probably the view-creation hook, `J()` probably asks for an options menu, and `j()` probably returns the context. I plan to move each fragment onto a small shared tab base class. Each fragment will then override the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)`, call `setHasOptionsMenu(true)` and use `getContext()`. That means importing `android.os.Bundle` and dropping the `r_2` import.

The same pattern repeats in `HairStyleFragment`, `BodyStyleFragment`, `FaceStyleFragment`, `HandFootStyleFragment` and `DetailStyleFragment`, so I am updating them together to keep one consistent base. I am leaving the `n().getString(...)` calls alone; `n()` still needs a look to confirm what it returns under the new base. A test should check three things: each tab inflates its list, the options menu still appears, and tapping a row still opens the matching activity with the same `styleId`.